The method that places the correct number image on one of three buttons keeps the random slot choice in a local called `value`. The name says nothing about what it holds, which makes the placement logic and its link to `correctPosition` harder to follow. I want a clearer name with no change in behaviour.

Right now the code draws `r.nextInt(4)`, turns 0 into 1, and branches on 1, 2 or 3. Each branch sets the three button images and sets `correctPosition` to match the button that gets `numberImages[answerIndex]`. The comment above already calls this a position, so renaming the local to `position` makes the code agree with the comment and makes the equality with `correctPosition` obvious. I rename every use in the condition chain and leave the arithmetic and the branches alone. That means the uneven odds noted in the comment, with button 1 getting the answer half the time, stay exactly as they are. Whether to even them out is a separate decision that should get its own look, not be slipped into a rename.

I need to check that the local has no other reads further down the method that would still say `value`, or the build breaks. I'm also doing similar tidy-up elsewhere, dropping a redundant outer-class qualifier on `DrawView`. A test should pin the behaviour. With a seeded `Random`, `correctPosition` must still equal the button showing the answer image for each of the values 0, 1, 2 and 3.